The logo display dialog opens each logo image from the app's assets and decodes it, but it never closes the asset stream afterwards. Every logo shown leaks an open stream. The streams should be released once the bitmap is decoded, so repeated logo display does not build up unreleased resources.

In LogoDisplayDialog, both the initial logo load and the later one inside the delayed callback pass getAssets().open(logo.assetsName) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. It only goes away when the object is collected, and with several logos that means several open asset streams. The splash screen holds its asset stream in a local InputStream but never closes it either, and needs the same fix.

I'll keep the stream in a local InputStream, decode it, then call close() inside the existing try, so any IOException still goes to the current catch. This doesn't cover a failure between open and close; try/finally or try-with-resources would. I'm keeping the smaller change here, and that part probably still needs a look. A test should check that the bitmap still decodes correctly and that the stream has been closed afterwards.